In PickAudioActivity's setup code, the local ListView variable is named mListView. The m prefix by convention means a member field, so a reader can take this local for a field of the class. The local should get a plain name so that field and local are easy to tell apart.

The setup code declares a local ListView named mListView. It registers the activity as item-click listener, inflates item_tip_head against it, adds that view as a header and sets the adapter. The class keeps its own fields with the m prefix, such as mAdapter and mSelected. The local therefore reads like a field, even though it lives only inside this method. That matters most right next to mAdapter = adapter, where a real field is assigned.

I rename the local to listView, matching the unprefixed local adapter just above it. I keep it local rather than promoting it to a field, because nothing in these lines needs the list view after setup. The rename covers every use within this block. If a field named mListView exists elsewhere in the class, it probably needs a look, since the old local would have shadowed it. Behaviour is unchanged, so the only check is that the screen still builds and shows the header and list.